Shaking the phone while the share-in page is open hides that page, when it should start a new shake round. It also gets blocked by an upload in progress, when it should only be blocked while the group settings menu is open. Shaking should start a round whenever the page is showing, no back step is pending, and the settings menu is closed.

Right now IdleCheckListener.onShake checks two things: that the activity cannot go back, and that ShakeShareActivity.isUploading is false. If the view R.id.sharein_main exists and is visible (getVisibility() == 0), it calls hideSharePage. That is backwards. The shake on this page is the trigger for a round, so it should call ShakeShareActivity.onShake. The guard is also wrong. An upload running in the background should not block a shake. An open group settings menu should, because a round starting under that menu would be confusing. So I keep the canGoBack check and swap isUploading for isGroupSettingShowing.

The accessor names on ShakeShareActivity are changing across the other callers too. Those callers and the activity itself need a look so that onShake and isGroupSettingShowing exist with the right signatures. Tests should cover these cases: a shake with the page visible, no back step pending and the menu closed starts a round. A pending back step blocks it. An open settings menu blocks it. A null or hidden sharein_main does nothing.